In the photo wall test, the step that backs out of the recent-photos screen to the album list calls performClick on the title bar's left button directly. A user actually taps the arrow icon in the top-left corner. The test should reach the album screen the way a person would, so it still catches it if that tap stops working.

At present the test opens CurrentPhotoActivity from the wall's photo sheet, then calls performClick on titleLeftImgBtn and expects Screens.next to give a PhotoSelectActivity. performClick runs the listener no matter where the button sits or what covers it. So the test still passes if the visible arrow (backImg) is not the thing that handles the touch, for example when the clickable view does not overlap it or something sits on top of it. The real behaviour is tapping the drawn arrow, and that is what I want to pin down.

Instead of calling a listener, I will find backImg's position in the window and work out its centre. Then I will send an ACTION_DOWN and, 50 ms later, an ACTION_UP through the activity's decor view, so normal touch dispatch picks the target. Then I run runUntil so the click and the activity start are processed before Screens.next. I need SystemClock and MotionEvent imports. No other file needs changing. The assertion stays the same: the album screen opens and its photoListView reaches three children.